The layout calls in the Frame Relay interface panel, and in the sibling Frame Relay comparison, diagnostics and overview panels, pass GridBag fill and anchor values as bare integers such as 2, 17, 1 and 10. No one can tell what each component's fill or anchor is without looking the numbers up. These arguments should read as the named GridBag constants, and every panel should keep exactly its current layout.

In FRInterfaceMDP's layout code, DialogUtil.constrain gets raw numbers for fill and anchor. pPanel and btnPanel use 2 and 17, and _dashGeneral and dashData use 1 and 10. In java.awt.GridBagConstraints, fill 2 is HORIZONTAL and 1 is BOTH, and anchor 17 is WEST and 10 is CENTER. Those are the values I put in, so the layout is unchanged and only easier to read. I use the class-qualified GridBagConstraints names, which needs a new import. The class implements GridBagShortcuts, and the comparison panels already use bare WEST and CENTER through it. I still prefer the explicit form, because that interface may not expose fill names like HORIZONTAL and BOTH, and the explicit form matches FRDiagnosticsMDP. The grid positions of 0 and -1, the weights and the insets stay as they are. I leave -1 alone rather than renaming it to RELATIVE, to keep this step about fill and anchor.

The same cleanup applies to the other Frame Relay panels and dashboards. There, 0 maps to NONE, 3 to VERTICAL and 13 to EAST, and I have to check each one against the GridBagConstraints values. No behaviour should change. A check would compare each component's GridBagConstraints fill and anchor before and after, or simply confirm that the panels render the same.